The user reminder receiver no longer builds. It still reads the list of paid services from PayData and calls getId() on PersonInfo, but the pay keys now live in the new product configuration, and PersonInfo, which now wraps the contact store, exposes the id as getPersonId(). The receiver should compile against the current pay and person APIs and keep its present behaviour. It should still spot the default person for the "nopay" reminder and still pass the person's id to the screen the reminder opens. Without this, the daily fortune reminders stop working.

The receiver walks the stored persons and skips some of them. For each remaining person it checks paid status over a service list, leaving out the last two entries. If the default person from YunChengPrefs has not paid, it sends the "nopay" reminder through handleReminder, using NotifyStateUtil.getDaysSince for the day count. When it builds a reminder, it puts the action type, a tab position and "yuncheng_notify_person_id_new" into the bundle for PushActivity. Two references are out of date: PayData.PAY_KEY_ITEMS and PersonInfo.getId(). PersonInfo now offers getPersonId() and isPaid(service), and its isPaid comment points to PayProductConfig.SERVICE_ITEMS as the list of service keys.

The smallest fix is to point the receiver at PayProductConfig.SERVICE_ITEMS and getPersonId() and leave the control flow alone, including the "length - 2" bound that the existing comment describes. I would rather not rebuild the old PayData constant as a shim, because then two lists of services could drift apart. One thing I have to check is that SERVICE_ITEMS keeps the same order as the old key list, with the two skipped entries still at the end. If the order differs, the bound would leave out different services. If the array ever had fewer than two entries, the loop would simply not run. I also add an import for AddPersonActivity, which is probably used elsewhere in this file, perhaps on the "nouser" path. That still needs a look.

A test should check three things. The default person, matched by getPersonId() against YunChengPrefs.getDefaultPersonId, triggers the "nopay" reminder when unpaid. The loop reads PayProductConfig.SERVICE_ITEMS. And the reminder intent to PushActivity carries the person id under "yuncheng_notify_person_id_new", with position 2 for "push_action_tianpan" and 0 otherwise.